The user-info broadcast action string and the default "updated type" code of 1001 are written out as literals in each receiver, here and in HomeActivity. A typo or a change on the sending side silently stops updates from arriving. The receivers should take these values from a single shared definition so senders and receivers cannot drift apart.

Right now UserInfoBasedActvity registers mUserInfoUpatedReceiver with the literal action "user info updated broadcast actioncom.priravo.yibaifen". Its onReceive falls back to 1001 when the "updated type" extra is missing, and that 1001 only has meaning through a comment. HomeActivity repeats both literals. The comments already warn that the action must match the sender exactly, and that is exactly the risk with duplicated strings: one mistyped character means nothing is delivered, and nothing reports an error. I'll point both places at UserCache.ACTION_USER_INFO_UPDATED and UserCache.TYPE_LOGIN_FAILED, since UserCache is the class both activities already rely on for user state. I'm keeping the extra keys "login success" and "updated type" as literals for now so this stays focused.

The constants have to hold exactly the old values, the same action string and 1001, or any sender still using a literal stops matching. I still need to check where UserCache or other code sends this broadcast and switch those senders over too. A test should send a broadcast with the shared action and no extras, then assert that onUserInfoUpdated receives false and TYPE_LOGIN_FAILED.